The binding base classes in app.databinding, starting with HistoryListBindingBase, give callers no simple way to inflate their layout and receive a typed binding. Each fragment has to work this out for itself. I want every one of them to offer the usual static inflate entry point, bound to its own layout, so that screens can create bindings consistently.

HistoryListBindingBase is an abstract ViewDataBinding. It declares an abstract setViewModel, but it has no static factory, so nothing ties the class to a layout resource. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_history and DataBindingUtil.getDefaultComponent(). That is the standard data-binding signature. Using it lets fragments call HistoryListBindingBase.inflate(...) directly, instead of a generic DataBindingUtil.inflate call with a cast. For this the file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes on every sibling binding class, each with its own layout. For example, EmptyListBinding uses fragment_recipe and HelpBinding uses fragment_help. Some of these class-to-layout pairings are not obvious, so each one still needs checking. PrintSettingsBinding2 also needs a Nullable import. A test should inflate fragment_history and assert that it returns a non-null HistoryListBindingBase. It should cover attachToRoot both true and false, and a null root.